The record screen checks touch state with bare numbers like 32, and once with TOUCH_NUM, which looks like a count of touch areas rather than a touch kind. I want these checks to name press, drag and release plainly, as the other screens should, so the intent can be read and the selection highlight reacts to the right events.

In TRecord's ST_SELECT state, the cursor-highlight branch calls app.isTouch(TOUCH_NUM). TOUCH_NUM is probably a count of touch areas, so which touch kinds it matches depends on that count, not on what the code means. The confirm branch in ST_SELECT and the one in ST_SHOW both call isTouch(32). Elsewhere in the app, 1, 4 and 32 stand for push, drag and release, and 5 for push or drag. So the highlight should fire on TouchParam.TOUCH_PUSH | TOUCH_DRAG, and the confirm checks on TOUCH_RELEASE. I'll use the TouchManager.TouchParam constants instead of adding a local mask, because the other screens take the same approach, and this file needs the bravinia.TouchManager import.

The release checks keep their bits, presumably, so they should behave as before. The highlight check may really change behaviour if TOUCH_NUM's value was not 5, so I need to check what it held. A test should pin down three things: pressing or dragging over an entry moves the highlight without confirming, releasing confirms it, and a release in ST_SHOW still leaves that view.